Loading a banner a second time fails, because the load path sets the ad unit id again on the view it reuses, and the ads SDK accepts a unit id only once per view. Repeat loads should work, with the view keeping the unit id from its first load.

Today `load` in GoAmBanner creates `adView3` only when it is null and sets its size from `getAdSize(placementConfig.getSpaceId())` inside that branch. After the branch it calls `setAdUnitId(placement.getPlacementId())` on every call. The SDK takes a unit id only once per view, so any second load on the reused `adView3` hits that rule and goes wrong. The same pattern exists for `bannerView` in AdmobBannerAd.

I considered rebuilding the view on every load so it could take a fresh unit id. That would throw away the reuse the code clearly intends, and the size is already fixed at creation, so I move `setAdUnitId` into the creation branch next to `setAdSize` instead. The catch is that a reused view keeps its first placement id even if `placement` changes later, just as it keeps its first size. The comment should state that.

I make the same move in AdmobBannerAd. A test should call `load` twice on one instance and check two things: the second call does not fail on the unit id, and the view still holds the original id.